The network layer still refers to the HTTP response, call and raw-response types by opaque, unreadable aliases. This makes the devices request and its error handling hard to follow and maintain. These places should use the real Retrofit and OkHttp types and their named accessors, with unchanged behaviour.

FetchPlantDevicesCall is the deferred action that executeSafely invokes. It is typed against vu.g0_2<ApiPlantDevices>, and it runs the service call through an unnamed method, i(). Elsewhere, executeSafely, PlantDevicesMapper and the error mappers read the same object through fields such as a, b, c and v. Those fields really are isSuccessful(), raw(), body(), errorBody() and code(). Nothing in this class misbehaves. It just can't be read or checked against the library.

I'm switching the whole chain to retrofit2.Response at once, not one class at a time. The action's generic type has to match executeSafely's cs.a_2<retrofit2.Response<U>> parameter, and the mapper's input type has to match it too. In this class that means the implemented interface, the return type of h(), the local variable, and calling execute() on the Call. Nothing thrown is caught here, so exceptions still propagate to executeSafely to become a Failure. The ds.l_2.f null check stays. A test should pin down three things: a 204 still becomes NO_CONTENT, a successful body still reaches PlantDevicesMapper, and a thrown exception still becomes a Failure.